On the venue channel, a search for a term that matches no venue still leaves the earlier results list showing, so the user cannot tell that nothing was found. A search with no hits should hide the list and show the empty-state view. The venue channel test should cover this.

The venue channel test types into edit_search and taps btn_venue_search. It checks that the two Chaoyang rows appear and that tapping 朝阳区文化馆 opens the detail URL. It never checks a search that returns nothing. The screen should swap show_cgdl_recyler for the show_ll_show empty view when a query has no matches. Probably it only updates the adapter and never switches the views, so the previous rows stay visible. The fix belongs in the activity's search-result handling, and the test should pin the behaviour down.

I reuse the same activity right after the detail tap, set the text to 无此场馆, and tap search. Because the request is async, I wait until show_ll_show is VISIBLE and show_cgdl_recyler is GONE, checking both in the same waitFor. Asserting only one of them would miss a stale list sitting beside the empty view. Running this straight after a successful search also covers the case of going from results to none, not just an initial empty state. The 更多 and area-picker checks afterwards should not depend on the list being visible.